The binding classes call text-setting helpers through several different project-local `TextBindingAdapter` imports, and they override `ViewDataBinding` hooks under short, unclear names. The bindings should use the standard data-binding text adapter and the framework's real method names, so the overrides match and the code stays maintainable.

Right now this binding imports `textbinding.TextBindingAdapter` and calls its `setText` when the item or full-rebind bit (mask 0x3) is dirty. It also overrides a method named `B(int, int, Object)` that always returns false. Other bindings import the same adapter from `adapters` or `app.binding.text` instead. That inconsistency, plus the cryptic override name, makes it hard to tell which hook is which. It also risks an override that no longer lines up with the base class. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. Renaming the method alone isn't enough. The parameter order has to change too, or it won't override anything.

The sibling bindings need the same treatment, along with their other renamed hooks such as `executeBindings`, `setVariable`, `requestRebind` and `invalidateAll`. The `@Override` annotations let the compiler catch any signature mismatch. Behaviour should stay the same: the image still reloads alongside the text on the shared mask, and `onFieldChange` still returns false. A test should check that binding an item sets the label text, and that a null title leaves the text empty without crashing.